After a successful login, the app stores the user's password exactly as typed in its preferences. We want it to store the password's MD5 digest instead, so the raw password is not kept on the device. Username, UID and token storage should stay as they are.

Today `LoginCallback`, on success, hides the progress indicator and writes four preference entries: username, password, UID and TOKEN. The password goes in unchanged. The comment says auto-login and every request read these values, so whatever sits under "password" is what the rest of the app reuses. I want that stored value to be the digest. `ServerApiClient` probably already has an `md5` helper, since the networking layer likely hashes passwords for the server, so I'll reuse it rather than write a second hashing routine. That keeps the stored value consistent with what the client computes elsewhere. I'll import it and update the class comment to say the MD5 is saved.

Still to check: any code that reads "password" back, such as auto-login or request signing, and hashes it again before sending would now hash twice. Those callers need a look so they use the stored digest as-is. The change also leaves preferences saved under the old scheme holding raw values. In `AccountTest`, the assertion on the stored password should expect `ServerApiClient.md5("secret1")` rather than the plain string. The username, UID and token assertions stay as they are.